The ding receiver click handler no longer builds against the updated dependencies. The old support-library FragmentActivity is gone, the receiver layout and ding object have renamed members, and the ding id is probably no longer a String. The handler should compile again and behave exactly as before: clear the task tips on every click, turn off the task urge tip the first time a sender opens a task with pending receivers, and report the ding id as text in the recipient-click tracking event.

Today ReceiverClickListener imports FragmentActivity from android.support.v4. For a task ding it clears receiverLayout.tipsContainer. If the user is the sender, getPendingCount() is above 0 and pref_key_task_urge_tips is still true, it sets that preference to false. On the confirmation path it puts objectDing3.getDingId() straight into the ding_id entry of the map for ding_detail_recipient_click. The surrounding code is moving to androidx and to renamed APIs, and sibling fragments are switching imports the same way. So this file must use androidx.fragment.app.FragmentActivity, the layout's badgeContainer, and ObjectDing's getUnfinishedCount(). I'll leave the condition's logic and the preference key untouched.

For the id, I'll convert with String.valueOf rather than changing the tracking map or the type that TrackingUtil expects. The event should keep sending a string, and String.valueOf works whether getDingId now returns a primitive or a boxed value. If it is boxed and null, the entry would read "null" instead of throwing. I should confirm which type it returns. I also need to check that getUnfinishedCount means the same as the old pending count, or the one-time tip could fire at the wrong moment. A test should cover three things: a sender clicking a task with unfinished receivers flips the preference once, the badge container is emptied on every task click, and the tracked ding_id equals the ding's id as text.